On the video test screen, the drag view's click listener is set to a preferences object built with a bare 14. It is unclear what that does on a click. A plain click on the drag view, as opposed to a drag, should only be logged here, and the code should say so.

Right now VideoTestActivity passes new AppPrefs(14) to setOnDragViewClickListener. From the name, that class probably deals with preferences and uses the integer to pick a behaviour, so the call site does not say what happens when the drag view is clicked. On this test screen the click only needs to be visible in the log. I'll replace it with a lambda that calls Logger.debug("onDragViewClick"), plus a short comment saying clicks are only logged here. That removes the last use of AppPrefs in this file, so its import goes too. I'm not going to reuse ClickLogListener, which the two buttons use, because it is built for View clicks and probably does not fit the drag-view callback type.

The lambda only compiles if the drag-view click listener has a single no-argument method, and I still need to check that. It is also worth checking whether AppPrefs' kind-14 branch did anything besides logging before I drop it. A test should show that a click, not a drag, logs "onDragViewClick", and that the buttons still log as before.